The service provider factories, VehicleServiceProvider among them, are written against unclear internal types (e6.a_2 as the provider interface and Z3.b_2.c for the null check) instead of the standard javax.inject.Provider and Dagger's Preconditions. That makes the wiring hard to read and hard to plug into standard injection code. Each provider should use the standard interfaces with no change in behaviour.

VehicleServiceProvider implements e6.a_2, holds its Retrofit dependency as an e6.a_2, and takes that type in both its constructor and its static create factory. provideVehicleService calls NetworkModule.createVehicleService and passes the result through Z3.b_2.c before the cast. The names say nothing, but they probably play the roles of a Provider and a checkNotNullFromProvides-style null guard. I'll switch the class, the field and both signatures to javax.inject.Provider, and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the import block as it is.

The same edit applies to the other generated providers (OcrServiceProvider, SiteServiceProvider, OfferServiceProvider, TestDriveServiceProvider, ReportingServiceProvider, PhotoPathServiceProvider, RetrofitProvider), so the provider types match across the graph. The one edge case is a null result from createVehicleService, which should still fail inside provideVehicleService. I still need to confirm that Z3.b_2.c really is a null check, so that moving to Dagger's helper changes nothing. A test should build the provider from a stub Retrofit provider, check that get returns the module's service, and check that a null from the module throws.